When a remembered value sits in the last slot of its group and changes, the new value gets appended instead of replacing the old one. The next pass then reads the stale value, so a value that returns to an earlier state (2, then 1, then 2) isn't seen as a change and the output goes wrong. A changed last slot should simply be replaced.

Right now `rememberedValue` returns `ComposerEmpty.EMPTY` when inserting or when `frame.slot >= slots.size()`, and otherwise returns the slot and advances `frame.slot`. `updateRememberedValue` re-tests the same condition to choose between inserting and replacing `slot - 1`. The trouble comes after reading the group's last slot: the increment leaves `frame.slot` equal to `slots.size()`, so the update takes the insert branch. The old value stays where it was and the new one lands after it. On the next pass the old value is read first. For 2, 1, 2 the slot still holds 2, so the final 2 compares equal and isn't treated as a change.

Re-deriving the decision from the index can't tell "just read the last slot" apart from "nothing there to read". So I'll have `rememberedValue` record on the `Frame` whether it actually consumed a slot. `updateRememberedValue` replaces `slot - 1` only when that flag is set, inserts otherwise, and then clears it so a later update without a fresh read doesn't overwrite the wrong slot. The inserting path stays an insert. A test should drive a state through 2, 1, 2 and check that the rendered output ends as n=2.